The streak detail screen works, but its onCreate and menu handling are very hard to read or change. Most calls go through single-letter methods and wrapper types whose purpose is unclear: theming, setting the toolbar, building the ViewModel, observing streak data, and logging analytics. Nobody can tell at a glance what the screen does on launch. Rewrite the activity in terms of the standard AndroidX and lifecycle APIs and descriptive helper names. Behaviour stays the same: same ViewModel, same live streak rendering, same analytics events, same help-guide navigation.

Right now onCreate calls ThemeHelper.a(this), then A(binding.toolbar), then builds a SettingsTarget from the results of m(), r() and k(). It wraps StreakViewModel.class in a ModelClassRef via ViewModelClassRef.a, gets a name from ClassKeys.y, and finally calls provider.P with a key string. Streak data arrives through viewModel.streaks.e(this, observer). Analytics goes through Analytics.O, AnalyticsLogger.logEvent and Analytics.P. Reading the key prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the "Local and anonymous classes can not be ViewModels" message, it's clear this sequence is just the standard ViewModelProvider lookup spelled out through opaque names. So the work is mostly naming, not new logic.

For the setup I'll use the real calls. EdgeToEdge.enable(this) replaces the theming helper, and setSupportActionBar replaces A. The store, factory and extras come from getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, and feed a real ViewModelProvider. The class name comes from JvmClassMappingKt.getKotlinClass(...).getQualifiedName(). I could collapse everything into new ViewModelProvider(this).get(StreakViewModel.class). That's tempting, but I'd rather keep the explicit key and the null check so the lookup key stays exactly "DefaultKey:" plus the qualified name. That way the same instance is found after a configuration change. The lookup becomes provider.get(key, StreakViewModel.class). The null branch still throws through ThrowHelper, now under the readable throwIllegalArgument name, and returns early.

For observation, the view model's live data should be called state and observed with the normal observe(owner, observer). StreakObserver already implements Observer<StreakState> and renders counts, the heatmap, the week row and milestones from it, so the types line up. The streaks field and its e method have to be renamed inside StreakViewModel as well. That lives in another file and needs a check that nothing else still uses the old names.

The analytics calls fold into one Analytics class with readable names. logEvent takes a Bundle plus event name, and a three-string overload covers key, value and event. The screen-view call passes null for the bundle, and I'll cast it to Bundle to make the intended overload plain, although with only these two overloads of different arity the null would not be ambiguous. The notification-opened event keeps its guard: it fires only when notif_type is non-null and non-empty. The help guide menu item logs through logHelpGuide("streak_detail") and then starts HelpGuideActivity, as before. Once these go, several imports disappear: ClassKeys, ThemeHelper, ModelClassRef, SettingsTarget, SavedStateHolder, AnalyticsLogger, StoreOwner, Encoder and ViewModelClassRef. Their other callers need a look before anyone deletes the classes.

One behavioural point deserves care. Swapping the theming helper for EdgeToEdge.enable assumes that is what the helper did. If the layout doesn't handle insets, the toolbar could slide under the status bar, so I'll check the screen on a device with a visible status bar. The Firebase listener block and pulseFlame are untouched. The FirebaseAuth.getInstance().f access stays as it is for now, though it is just as unclear as the rest.

For tests, I want to pin down a few things. The ViewModel resolved after an activity recreation should be the same instance. A StreakState posted to state should update tvStreakCount and the stat views. Launching with a non-empty notif_type should log streak_notification_opened with that value, and launching without one should not. Choosing action_help_guide should log the help-guide event and start HelpGuideActivity.